The map screens keep their normal/satellite toggle state in a boolean named `isBaiseOn`. The name is unclear, and nothing in it says that `true` means the normal map and `false` means satellite. A reader has to trace every branch to learn that. The field appears in the Baidu locate tab and in many other activities (Google, Baidu and AMap locate and orbit screens), so the confusion repeats everywhere. The field should have a name that states what it means, used the same way in every screen, with no change in behaviour.

In the locate tab fragment, `isBaiseOn` starts as `true`. When the map is set up, `true` selects `BaiduMap.MAP_TYPE_NORMAL` with the `loc_map` drawable, and `false` selects the satellite branch. The `R.id.earth` click handler flips it: a `true` value switches to satellite with `loc_map_p` and stores `false`, and the reverse path restores normal. The flag is also checked before building the encoded info URL. The field works, but its name hides what it means. `true` is "normal map type", so I'll call it `isNormalMapType`.

I considered storing the map type constant itself as an int, but each SDK (Baidu, Google, AMap) has its own constants, and the flag also picks the drawable. A boolean with a clear name is the smallest change that keeps behaviour the same. Inverting it to `isSatellite` would mean flipping every condition and the initial value, which risks introducing a bug in a rename whose only purpose is clarity. So I keep the polarity and the default of `true`. The only change is the name.

The same field exists in AlertLocateActivity, OrbitAmapActivity, OrbitGGActivity, OrbitActivity, LocateGGActivity, DeviceAmapLocationActivity and probably more screens. Each needs the same rename so the codebase reads consistently. The view IDs such as `tViewBaise` are layout references, so I'll leave them alone here. Since the field is private in each class, a compile proves nothing was missed. A manual check that the toggle still swaps normal and satellite, that the icon matches, and that the state survives the refresh path in the fragment is enough.